The global crash handler throws inside its own log-writing code when an uncaught exception has no cause, so the crash report never reaches Logan. Crash reports need to be written for every uncaught exception. They should include the stack trace of the top-level exception as well as its cause when one exists.

Right now `uncaughtException` builds its report in a runnable. It appends `throwable.getMessage()` with no newline after it, then calls `throwable.getCause().getMessage()` and walks `throwable.getCause().getStackTrace()`. Many uncaught exceptions have no cause, so `getCause()` returns null and the runnable throws a NullPointerException before anything is logged. That runnable body sits inside a try, so the failure is probably swallowed or handled in a catch that still needs a look. Even when a cause exists, the report never includes the stack of the top-level exception, which is usually the most useful frame list.

I'll pull the message-plus-stack formatting into a small static helper, `appendStack`, that takes the buffer and a Throwable and writes the message line and one "at ..." line per frame. I'll call it for the throwable itself, then for its cause only when the cause is non-null. I'm not walking the full cause chain, to keep the report bounded. The `Log.d` and `Logan.w` calls stay as they are. A test should throw an exception without a cause through the handler and check that the Logan output contains its message and frames. A second case with a cause should show both sections.